PassTitleFragment and its neighbours in the pass UI make their null checks and uninitialized-property errors through a class named `o`, imported from a package `e.c0.d`. Its method names (`c`, `b`, `f`) say nothing about what each call checks or throws. That makes the fragment hard to read and review, and it ties the code to a helper package nobody recognises. These calls should go through the standard Kotlin runtime checks, consistently across the pass UI. Behaviour, checked names and messages must stay exactly as they are.

In PassTitleFragment, `onCreateView` checks `inflater` with `o.c`. It checks the inflated view with `o.b` and an explanatory string. When `mRootView` is null it calls `o.f("mRootView")` followed by `throw null`. `setupTitleBar` does the same for `mRootView` and `mTitleView`, and `onTitleBarReady` checks `titleView` with `o.c`. From how they are used, `o.c` is a parameter null check, `o.b` is an expression-value null check, and `o.f` reports an uninitialized lateinit property. The meaning is only recoverable by reading the call sites, which is the whole problem.

I'm mapping each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping every argument string verbatim. I could wrap `o` in a local helper with readable names, but that only adds another in-house layer. The runtime intrinsics are what Kotlin callers already expect. I leave the trailing `throw null` after each throw helper in place. It costs nothing and keeps the control flow identical for the compiler.

The same switch has to happen across the pass UI, or the project ends up mixing both styles. In LoginRootFragment, `h` becomes `DefaultConstructorMarker` and `v.a` becomes `Unit.INSTANCE`. PassTitleBar and PasswordEditor need the same treatment, with `o.a` becoming `areEqual`. Other users of the `e.*` helpers probably still need a look.

A test should pin the failure paths. Passing null for `inflater` or `titleView` should still raise the parameter-check exception naming that parameter. Reaching `setupTitleBar` before `mRootView` is set should still report "mRootView" as uninitialized. The normal inflate path should return the root view unchanged.